The notification-permission dialog shows the wrong text after the system recreates it, for example after rotation or process death. When it was opened for the exact-alarm case, it comes back showing the notification message, because the choice made when opening it is lost. The dialog should keep showing the message it was opened with across recreation, so users are not asked for the wrong permission.

Right now RequestNotifyPermissionDialog holds isRequestNotifyPermission only as a field set by the one-argument constructor. The platform rebuilds fragments through the no-argument constructor, which calls this(true). So a dialog opened with false comes back as true, and init switches txtDescription to the notification text instead of the exact-alarm text. The no-argument constructor's comment even says the flag is not saved anywhere. The fix that matches how fragments survive recreation is to put the flag into the arguments Bundle in the constructor, because the framework restores arguments on its own. Then init reads it back with requireArguments().getBoolean and a default of true. I keep the no-argument constructor. It still delegates with true, but that value is now overwritten when the restored arguments are read. Using onSaveInstanceState would also work, but arguments cover the first creation too and keep everything in one place. That is also the pattern CategoryDialog is getting for idCategory. I will update the no-argument constructor's comment to match.

A test should open the dialog with false, recreate it, and check that the exact-alarm text appears. It should also check that the default path still shows the notification text.